The SPA update screen, and the other form classes around it, are full of explicit casts that do nothing. Search records are cast to ArrayList<String>, and form elements fetched by name are cast to DotFormElement, even though the accessors already return those types. The casts clutter the code, produce redundant-cast warnings in the IDE and lint, and suggest that the types are less certain than they are. I want these needless casts gone so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In UpdateSpaRequest, several callbacks loop over searchResponse.getSearchRecord() and cast each element to ArrayList<String> before reading column 0 as the stored value and column 1 as the display text. Where a record has only one column, that column serves as both. The business-vertical setup fetches dotForm.getFormElements().get("BUSINESS_VERTICAL") and casts the result to DotFormElement. The casts are probably flagged as redundant because getSearchRecord() is declared to return a list of ArrayList<String>, and getFormElements() returns a map whose values are DotFormElement. I should confirm both declarations before touching anything. If either accessor returned a raw type or Object, removing the cast would break compilation rather than just tidy the code.

There is no functional bug here. The need is readability and warning noise. The casts appear in several shapes: the category dropdown loops, the bill-to/ship-to loop that keeps only the last record, the sales-head loop that reads a key and value, and the single element lookup. In every one the declared local type already matches what the accessor returns. Deleting the cast therefore changes nothing in the compiled behaviour. Compile-time type checking does the same job the cast claimed to do, and the type argument of a generic cast was never checked at runtime anyway.

The alternative the code hints at is changing the accessors' return types, or wrapping record access in a helper. That would be a larger change touching shared types, and the accessors are already properly typed. So I will only remove the casts at the call sites and leave the declarations alone. I am also not adding null checks or changing the index accesses. The existing assumptions stay as they are: that BUSINESS_VERTICAL exists, that bill-to records have two columns, and that sales-head values contain a comma. This is a cleanup, not a behaviour change.

The same pattern occurs in sibling classes, so I will sweep them together for consistency. SimpleDotForm has the search-record loop. CreateOrderForm, SpaApproveItemsHeaderForm and SpaCreateRequest do element lookups by name. XMWMultiSelectSearch has a DotFormElement cast, a String[] cast on getValueItems(), and an Object cast on msg.obj. SearchFieldUtilsRowElements has iterator and list String casts. For the String[] cast on getValueItems(), the value is assigned to Object[] arrayObj, so I still need to check what getValueItems() returns before dropping it. The Object cast on msg.obj is trivially redundant. One line in SearchFieldUtilsRowElements still goes through a raw ArrayList to get column 0 as a String. I will remove only the cast that is actually redundant there and keep the one that is needed.

Edge cases mostly concern generics and overload resolution. Removing a cast could select a different overload of a method. That does not apply to any of these assignments: they are plain local assignments or map puts whose parameter types already match. The handleSearchResult(msg.obj) call is the one to check, in case an overload exists, but since msg.obj is already Object the chosen method stays the same.

Testing is mostly a clean compile with the redundant-cast warnings gone from these files. A behavioural check is still worthwhile. A category lookup should fill the dropdown the same way for two-column and one-column records, with the value taken from column 0. The business vertical should preselect as before, and the sales-head split on the first comma should produce the same strings. If there are unit tests around the record-to-dropdown mapping, they should pass unchanged.